Several Robolectric tests fake an unreachable server by hand. Each one repeats the same save, overwrite and restore of the "severRoot" config property inside try/finally, plus the imports that go with it. The duplication is noisy and easy to get subtly wrong, for example by forgetting the restore. I want one shared way for tests to run a block with the server down and get its result back.

Today each offline test reads the Properties from ConnectionUtils.getConfig on the Robolectric application. It saves "severRoot", points it at http://127.0.0.1:1/AppServer/ so requests fail, and puts the old value back in a finally. This happens in the favourites, PBTechDetail, TOList and RecoList tests. Some of those tests need a value from inside the block, such as the opened Activity or the fragment's View, and use it after the root is restored. So a plain Runnable-style helper is not enough.

I'll add a generic static helper on TestSupport that takes a Callable<T>. It swaps the root, calls the steps, restores the root in finally, and returns what the steps return. Callable already covers checked exceptions like InterruptedException from Thread.sleep. Tests that need nothing back return null. Because a lambda can't assign to an outer local, the callers build a local inside the lambda and return it instead. The restore has to happen even when an assertion fails, so later tests don't inherit the dead root. Each caller also drops its now-unused ConnectionUtils, Properties and RuntimeEnvironment imports where nothing else uses them. The existing tests, once rewritten, are enough to exercise the helper.